The month strip in the todo and diary calendars shows a year label on each month tile. On the selected tile, which has a blue background, the year text is hard or impossible to read because it doesn't contrast with the blue. The year label should be readable on every tile, the selected one included, in both screens.

The month strip tiles (rvMonthNew) paint their background through a tint, blue for the selected month. The tvYearNew label probably keeps one fixed text colour whatever the selection state. The month name likely switches colour when selected, but the year does not, so it washes out on blue. The fix belongs where the strip's adapter binds the selected state. There the year label should get a light colour when the tile is selected and its normal colour otherwise. Setting it in both branches matters because RecyclerView reuses views, and a tile that was selected could otherwise keep the light text after it is deselected. Both the todo month fragment and the diary fragment probably share this adapter, but that still needs a check.

For tests, I measure rather than compare against a specific colour. ColorUtils.calculateContrast between tvYearNew's currentTextColor and the tile's backgroundTintList default colour should be at least 3. In the todo test I check every visible child of the strip, selected or not. In the diary test I scroll to a month of next year, select it, and check that tile. That way a year label in a later year is covered too.